When the APK update download fails (network drop, bad URL, storage error), the app only logs the exception: the progress dialog stays up and the user gets no feedback. The connection and file streams can also be left open after a failure. Cancelling a download also seems to make a later download attempt stop early. A failed download should close the dialog, tell the user it failed, and clean up its resources.

Right now downloadAPK starts a thread that opens an HttpURLConnection, gets an InputStream, writes to a FileOutputStream at mSavePath, and closes the streams only at the end of the try block. If anything throws, the catch just calls printStackTrace. The streams are never closed and the connection is never disconnected, and mDownloadDialog stays on screen with no progress. Also, the dialog's cancel handler sets mIsCancel to true, and nothing sets it back before the next download. The copy loop probably checks that flag, so a second attempt after a cancel can stop at once. I reset mIsCancel to false just before calling downloadAPK.

I'll move conn, is and fos out of the try so a finally block can reach them. There I close fos and is, each in its own try so one failure doesn't skip the other, and call disconnect on conn. Any of them may be null depending on where the failure happened. I'll keep the existing close calls on the success path; closing a stream twice does no harm. In the catch I post to mUpdateProgressHandler, since the worker thread can't touch UI, to dismiss mDownloadDialog and show "下载失败" with ToastView.showShort. A partly written file may stay at mSavePath; that still needs a look. A test should force a bad URL and check that the dialog goes away and the toast appears. It should also check that a new download after a cancel runs to the end.